The nullability annotations in this codebase use odd names, @NonNull2 and @Nullable3. They show up on the style-icon map class, the comment and room-edit contracts, the presenters and the sign interceptor. Tooling does not recognize these names, so IDE inspections and Kotlin callers get no useful nullability information. All of these declarations should carry the standard JetBrains annotations instead. The non-null and nullable meaning on each declaration should stay exactly as it is now.

Right now ArrayMapStyleIcons marks the styleIcons field, the return of createMaskedStyleIcons, its local maskedIcons and the return of getStyleIcons with @NonNull2. The class never imports that name, and I'm not sure where it resolves from. Kotlin interop and lint only understand well-known annotation types, so these markers probably carry no meaning for callers. The fix is to import org.jetbrains.annotations.NotNull and use it in every place @NonNull2 sits today. In other files that also use @Nullable3, I'll switch to org.jetbrains.annotations.Nullable. I'm picking the JetBrains annotations over androidx ones because CommentPresenter already relies on kotlin.jvm.internal.Intrinsics checks. The Kotlin-facing annotations fit that.

This is a type-level change only. Annotations have no runtime effect, so the map contents and the shared mutable instance that getStyleIcons hands out stay the same. Each file needs its own import added. I also have to carry the change across the interfaces and their implementations: Callbacks6, RoomEditApi, MomentCommentContract and the presenters. That keeps overriding signatures matched, so the IDE doesn't report mismatched nullability. I still need to check whether the old @NonNull2 and @Nullable3 types are referenced anywhere else before I retire them. A build should confirm every file compiles with the new imports and that no stray old annotation remains. Behavior tests should be unaffected.